The tab background strip indicator reloads its background images on every page-scroll callback. During a swipe the same drawable is set again on each frame, which wastes work and can make scrolling janky. Images should only be loaded when the page they show actually changes, and the crossfade between pages should look and behave exactly as it does now.

Right now onPageScrolled calls setImageResource on bottomView with bgResources[position] every time it runs. When a next page exists and positionOffset is above zero, it also sets topView to bgResources[position + 1] before changing that view's alpha. The ViewPager sends these callbacks continuously while the user drags, so the same resource is decoded and assigned again and again even though only the alpha is changing. I plan to remember which index each view is currently showing and skip setImageResource when it already matches. I prefer this over comparing drawables, because the int index is cheap and clear to compare. The alpha update still has to run on every call, since that is what produces the fade.

The cached indices start at -1, so the first call always loads the images. setBgResources replaces the array, so it has to reset both indices before it calls onPageScrolled(0, 0f, 0). Without that reset, a new array would keep showing the old images. When topView is only hidden with alpha 0, its index stays unchanged, which is fine. A test should check that setImageResource is called once per index change during a scroll and that new resources take effect after setBgResources.